Cancelling the coroutine that reads all rows from topic_news does not stop the SQLite query. The read is meant to be cancellable, but the query keeps running after cancellation. Cancelling the caller should abort the query and free the database.

Right now the read path in TopicNewsDaoImpl builds a fresh CancellationSignal inline and passes it to CoroutinesRoom.execute. Inside the Callable, DBUtil.query is called with null as its signal argument. So when the coroutine is cancelled, CoroutinesRoom probably cancels its own signal, but the cursor was never tied to it. The SELECT * FROM topic_news query runs to the end anyway, even though the code comment says this read path is the cancellable one.

The fix is to build the signal once, keep it in a final local, and pass that same object to both CoroutinesRoom.execute and DBUtil.query. That way cancellation reaches the running cursor. Making a second signal inside the callable would not help, because nothing would cancel it. The write paths stay on the plain execute. A test should cancel the calling coroutine during the query and check that the query is aborted rather than finishing its result.